Two things are wrong on the match screens. On a live match, the chase line ("DEL need 41 runs in 30 balls") only shows on the Live tab. Switching to Full score drops it, even though it is just as relevant while reading the scorecard. It should stay visible above the scorecard, appear exactly once on either tab, and not appear before the user opens Live or Full score. Separately, a user's team result shows 0 catches for Arjun Rao, who took both catches in the match. The figures must match the server's result.

Today the Live tab renders the chase status together with the live panel: the team short name, CRR, target and the current batsman. The Full score tab starts straight with "Mumbai Mavericks 158/7 (20)" and the first-innings batting table, so the chase line disappears when the user switches. The line belongs to the match rather than to one tab. I want it to sit above whichever of the two panels is showing. My first idea was to copy it into the full-score panel too. That is the obvious move, but it invites the line showing twice, once per panel, if both stay in the view tree. So I plan to show it once in a shared spot. The tests should check it comes first (preceded by a separator), that indexOf and lastIndexOf of "DEL need" agree on both tabs, and that it is absent before Live is clicked, when the points view is up.

The second issue is a player's figures in the user-team result. In the row "Arjun Rao|31|0|…|1/3|41", the third number comes out 0. According to the leaderboard work, Arjun Rao made both catches in t1's result, so that field should read 2 while the rest of the row stays as is. My guess is that the client reads catches under a key the server doesn't send, or falls back to a default. I still need to check the parsing. The same total of 416 should hold, because the server computes it.

This ties into the tablet leaderboard, which shows Runs, Wickets, Catches, Man of the Match and Points under titles. Those figures draw on the same per-player result data, so fixing catches once should serve both places. Two tests cover the user-team row: one opened through the menu and one through btn_userteam after settling. Both need the corrected expectation, so neither path keeps a stale copy of the old parsing.